The preview player decides which filters it handles by comparing each filter's processer model against the bare number 0. The transcoder, the texture renderer, the RGB filter and the filter template use bare 0 and 1 in the same way. Nothing in the code says that 0 means the live render path and 1 means the transcode path, so a reader has to guess. A mismatch between these checks would also be easy to miss. The checks should say which path they mean by name, and their behaviour must stay exactly as it is.

In the preview player there are two places that take a CustomFilterTemplate apart. Each loops over the render filters and, for any filter whose processer model is 0 and whose start time is -1, calls updateTimeUs with totalTimeUs so that it spans the whole timeline. Each then loops over the frame filters and adds only those with model 0 to mFrameFilterList. The 0 carries the real meaning, "filters for the live render path", but the code never says so. Elsewhere the transcoder keeps only model 1, and the template checks for model 1 to decide whether transcoding is needed. The whole split between preview and transcode rests on two unnamed integers.

I want to compare against named constants on IFilter: MODEL_PROCESSER_RENDER for 0 and MODEL_PROCESSER_TRANSCODE for 1. IFilter is the common interface that the render, frame and audio filters all report their model through, so it is the natural home. I considered a per-class constant or an enum. A per-class constant would just copy the magic number into each class. An enum would mean changing getProcesserModel and setProcesserModel and every caller that passes an int, which is much more churn than a readability fix needs. In this file I only need to import IFilter and swap the literal in the four comparisons. The -1 start-time sentinel is a separate matter and I leave it alone.

The constants must keep the values 0 and 1 exactly, or preview and transcode would quietly swap filters. Other values are untouched by this work. In RGBFilter, a model other than 0 or 1 still keeps the previous texture model. The same replacement has to happen in TextureRenderer (including its test setup call to setProcesserModel), CustomFilterTemplate, RGBFilter and Mp4Transcoder, so that no bare 0 or 1 is left in a model check. Any remaining callers of setProcesserModel that pass literals probably still need a look.

A test should pin down the values of the two constants. It should also check that a template with mixed models still gives the preview player only render-model frame filters. Render-model filters with start time -1 should get the full duration, and transcode-model filters should be left untouched.